PayloadDispatcher implements a set of home-grown interfaces (ByteConverter, LoaderFactory, ClientCall, ValueSource, NextStep and others) with terse method names such as c, d, h and j. Because of this it cannot be handed directly to Glide, Dagger, Google Play services tasks or the AndroidX fragment and activity-result APIs, which expect their own contracts. The dispatcher should implement those library interfaces with their real method names and work with the library types: Task, Provider, Fragment and ArrayPool. Every kind should keep behaving as it does today.

Right now PayloadDispatcher is one class that switches on `kind` and implements a long list of local interfaces. Each method casts `target` to the single type its kind expects. The stream encoder borrows a 64 KiB byte array from a `pools.BufferPool` and gives it back on every path. The byte-buffer rewinder hands back the same wrapped buffer each time. The result callback matches outcomes to the oldest pending launch and resolves a `Section` through a `SectionStore`. The module-install continuation yields either the stored response or a `StatusException`. The component builder wires its bindings through `CachedProvider.wrap` and `Dependency` casts. None of these contracts are the ones Glide, Dagger, GMS or AndroidX define, so the object has to be adapted before those libraries can use it.

The fix is to implement the real interfaces: `ByteArrayLoader.Converter`, `ModelLoaderFactory`, `Encoder`, `DataRewinder`, `RemoteCall`, `javax.inject.Provider`, `SuccessContinuation`, `ActivityResultCallback` and `androidx.arch.core.util.Function`. Their method names have to match, so c, d, h and j become getDataClass, cleanup, rewindAndGet and convert. Likewise execute becomes accept, proceed becomes then, and onResult becomes onActivityResult. I could keep the local interfaces and add thin adapters, but that doubles every entry point and leaves the odd names in place. Switching the types directly is simpler. The type named `v_2` in the lifecycle callback has an unclear name; the parameter becomes `LifecycleOwner`.

Several translations need care. `ArrayPool.get` takes the size first and the class second, the reverse of the old `acquire`. Release becomes `put`, and all three return paths in `encode` must still call it. `ModelLoaderFactory` requires `teardown()`, which gets an empty body. In `apply`, `Fragment.getHost()` returns an Object, so the host has to be checked against `ActivityResultRegistryOwner` and cast before asking for its registry. Otherwise the code falls back to `requireActivity().getActivityResultRegistry()`. The result callback must keep using the stored launch's request code and take the code and data from `ActivityResult` getters. In `then`, the failure becomes `Tasks.forException(new ApiException(Status.RESULT_INTERNAL_ERROR))`, where before it used the unclearly named `Status.g`. The comment needs to follow that change.

In the component builder, `InstanceFactory.create(application)` replaces the wrapper with the unclear name `fr`, and the null check ahead of it stays. `DoubleCheck.provider` replaces `CachedProvider.wrap`. The component's fields become `Provider`, so the `Dependency` casts go away. The `sN(4, …)` construction for the main provider, also an unclear name, needs a real binding built from the shared, component and cached-factory providers. Kind 24 reads the application through `Provider.get()`. The kind 27 constructor now takes a `ServiceState` and checks it with GMS `Preconditions`.

Other pieces have to move together. `AppComponent` needs Provider-typed fields. The fragment store has to return `Fragment`. `BackgroundExecutor` and `ContextRegistry` probably use the same local task and precondition helpers and should switch too. Note that `Preconditions.checkState` takes the condition before the message. `ChangeHandler`, `EventSink` and `StateWatcher` stay local, but `StateWatcher` must accept `LifecycleOwner`. Every call site that builds a kind 27 dispatcher, or calls the renamed methods, still needs a look.

Tests should pin down the following behaviours. `encode` returns the buffer to the pool on success, on IOException and on a thrown error. `rewindAndGet` returns the same buffer positioned at 0. `convert` shares the input array. `build` returns a `ResourceLoader` backed by the Uri-to-AssetFileDescriptor loader. `then` yields a successful task when the reference is set and an `ApiException` otherwise. `onActivityResult` forwards the launch's request code and drops unknown ids with a warning. The built component's cached providers return the same instance on repeated `get()`.